Across the Robolectric UI tests, stepping from one screen to the next is written out longhand each time: find a view on the current activity, perform a click on it, then ask App.follow for the activity that the click started. The pair recurs in the message, market, task, growth, notice, community, health and start tests, and it adds noise to scenarios that should read as a user's path through the app. The wanted outcome is one short call that means "tap this control and give me the screen it opens". Behaviour and assertions stay exactly as they are.

Today each navigation step is two statements: `x.findViewById(id).performClick()` followed by `App.follow(x)`, which returns the next activity that the click launched. In this message test it appears for the chat's members button (`title_rightTextView2`), the group-send button on home, and `iv_add_contact`, which is tapped twice on the group screen. Nothing links the click to the follow. The reader has to see that they belong together, and a careless edit could leave one without the other.

I'll add `App.open(activity, id)`, which clicks the view with that id and returns `App.follow(activity)`. Then I'll replace every adjacent click-then-follow pair with it. I keep `follow` itself, because some steps start activities without a click on a single view. Login is one case: `App.follow(StartTest.login(...))` stays as it is. `StartTest.tile` collapses to `open` applied to the followed login, and the notice, community and health helpers that repeated its body inline now just call `tile`. Clicks that don't open a new screen, such as `title_rightTextView1` for sending or `title_leftTextView1` for leaving the contact picker, stay plain `performClick` calls, because there is no activity to return. The result round-trips through `receiveResult` are also unchanged.

The helper has to behave exactly like the old pair: it clicks first, then follows, on the same activity. If it did anything more, such as waiting, asserting, or taking a different intent, the existing `instanceof` checks and `Backend.waitFor` calls could start behaving differently. No new test is needed. The existing suite already pins this down, since converted call sites such as the members, group and contact-picker steps still assert the activity type and its contents.